Every popup toggles its buttons with setStarsEnabled, a name that says nothing about what the call controls. This makes popup code hard to read and easy to misuse. Buttons should be switched with a plainly named enable/disable call, the same way in every popup.

RateUsScene shows dismissButton and okButton in onPause and hides them in onResume. It also hides them at the end of its setup code. Each time it pairs setVisible with setStarsEnabled. The same pairing appears in EquipGunPopup, ExitConfirmDialog, AbortMissionScene, LeaderboardPopup and the other popups except NewGunScene. The call decides whether a button is active, but the "Stars" in its name hides that. I am replacing it with setEnabled at every call site. The shared button class probably has to expose or rename the method too, and I still need to check that. I also need to check that setEnabled does not collide with an existing method of different meaning on the sprite base class.

Keeping the old name as a deprecated alias would leave two spellings in use. A single rename across all popups is cleaner. The visible/enabled pairing between onPause and onResume must stay intact. A test should confirm that the buttons are inactive after setup and after onResume, and active after onPause.